The hot PK list has several small misbehaviours. A row whose PK has already ended keeps restarting the countdown tick each time it is bound, which wastes work and can show stale timing. The "just now" label on the time-ago text almost never appears, because it only triggers when the creation time lies in the future. Tapping the like or item buttons on a row that is being removed or animated out can crash by reading the model list with an invalid position. The list should handle these cases quietly and correctly.

In the bind logic, case 1 of the status switch sets isCountingDown to true unconditionally. Code after the switch reads that flag to decide whether the tick should start, so an expired row starts it again on every bind. I want the flag to be true only when remainTime is still positive, or when pkModel.endTime is not set (zero or negative). That last part keeps rows with no end time behaving as they do today, so I don't change behaviour for models that never carried an end time. A test should pin down that an expired row with a real endTime does not set the flag, while an unset endTime still does.

The time-ago branch computes timeAgoInMilli as now minus createTime and calls it just-now only when that value is below zero. That only happens with clock skew, so the label is effectively dead. Using a threshold of 60 * 1000 ms makes anything under a minute count as just now. Negative values still fall under it, so the skew case is kept. The minute/hour formatting further down stays as it is. A test at 59 and 60 seconds would fix the boundary.

The three click handlers take getLayoutPosition() and index pkModels directly. While a holder is being removed, that can return RecyclerView.NO_POSITION, and pkModels.get(-1) throws. I'll return early on NO_POSITION in each handler rather than wrap the calls in try/catch, since an early return is the documented contract. I'm only guarding the NO_POSITION case, not other out-of-range positions. Separately, the release loop over boundItems calls get() twice on each weak reference. The referent could be cleared between the check and the use, so I'll read it once into a local before calling releaseViews().